The photo data object exposes its size as `rawWidth` and `rawHeight`, but those values are not the raw decoded size. When a photo carries a 90 or 270 degree rotation, the landscape helper's `readPhoto` swaps them, so they hold the size in display orientation. Anyone reading the fields expects sensor-orientation pixels and can get width and height the wrong way round. The fields should have names that say what they actually hold: the photo's width and height as used from here on. Behaviour must stay the same: sampling, memory checks and parallax or horizon-edit decisions are unchanged.

In `readPhoto` the helper decodes bounds only and logs `options.outWidth` and `options.outHeight` as the raw image size. It then copies them into `photoData.rawWidth` and `photoData.rawHeight`. If `finalRotation % 180 != 0`, it swaps the two fields in place, and the nearby comment says the size is then stored in its rotated orientation. From that point on, everything uses the swapped values: `photoWidth`, the scale with or without a source, the `sampledWidth`/`bufferMb` loop that tests sample sizes up to 16 against available memory, and the fallback that turns off `allowParallax` and sets `horizonEditAllowed` from a threefold photo estimate plus 20%. So "raw" describes the fields only up to the swap. Past it, the name is wrong, and that is where most readers meet them.

The fix I want is a plain rename of the two fields to `width` and `height` on the photo data class. The raw, unrotated values are still available locally as `rawWidth`/`rawHeight` ints taken from `options`, and the debug log already prints them. That local naming fits and can stay. I considered keeping the raw pair and adding separate rotated fields. That would mean carrying two sizes everywhere and keeping them in sync, and nothing in this method needs the unrotated size once the swap happens. A single pair named for what it holds is simpler.

This is a pure rename, so the arithmetic must stay identical. The swap through the temporary `width` local still works; it only has to read `photoData.width` before overwriting it. The source-case scale still takes `Math.max` of both dimensions over `Math.min(destWidth, destHeight)`. The no-source case still compares `photoWidth` alone. Both memory estimates still divide each dimension by `sampleSize` before multiplying, so integer truncation is unchanged. The local named `width` in the swap block now shares its name with the field. That is legal Java and reads fine, but I will keep the field access qualified with `photoData.` so it is never ambiguous.

Beyond this file, the field declarations on the photo data class have to change. Every other reader or writer of `rawWidth`/`rawHeight` on that object needs a look too, for example code that lays out the photo, builds masks, or serialises photo state. Any persisted format that keys on the old field names would also need checking before I call the rename purely internal. The compiler will catch direct Java references. Reflection-based or string-keyed uses would not be caught, so I need to search for those by hand.

A test should pin down that behaviour is unchanged. For an image with rotation 0, `photoData.width`/`height` should equal the decoded `outWidth`/`outHeight`. For rotation 90 or 270 they should be swapped. For 180 they should not be swapped. With a fixed available-memory value, the chosen sample size, `allowParallax` and `horizonEditAllowed` should come out as they did with the old field names for the same inputs, covering both the with-source and without-source scale paths.